The membership-card tests have job codes scattered through their class comment, test Javadocs and inline comments: J1 through J8, labels like "J3, J1, J2" and "J5, then J6". These codes point to a job list that a reader of the test does not have, so they add noise and tell the reader nothing. The comments should describe only what each test does, in plain words, with the codes gone. The same cleanup is wanted across the other job test classes, so the whole suite reads the same way.

The membership test class describes its scenarios in prose, but almost every description is prefixed with a job code. The class comment opens with "J5: the merchant opens its membership-card programme; J7 it sets up a recharge promotion; J3 Alice buys its card". The Javadocs on aPromotionIsPickedByTappingItsWords, theMerchantOpensItsCardProgramme, theMerchantCreatesARechargePromotion, aliceBuysTheCafeCardAndOpensItFromHerCardPack, alicePaysTheCafeWithHerCard, aliceOpensTheCafesCardLink, aliceReturnsHerCard and theMerchantSeesItsMembersAndRecharges all begin with codes such as "J3:", "J4:" or "J6, J8:". Several inline comments inside the test bodies start with "J6:", "J3:" or "J8:" to mark which job a block of assertions covers.

The problem is that nothing a reader holds explains what J1 to J8 mean. The prose after each code already says what happens: the merchant sets up a promotion, Alice returns the card, the cafe's records list it under Refund. So the codes carry no information, and they can go stale if the job list is renumbered. I want to strip them and keep the sentences as they are, starting each with a capital letter where the code used to lead.

I considered replacing the codes with something more readable, such as a short job title in brackets, and decided against it. The sentences already name the actor and the action, so a title would only repeat them. Keeping the codes and adding a legend would tie the tests to a list kept somewhere else, which is the dependency I am trying to remove.

A few cases need care. Some labels are not bare codes but are woven into the sentence: "J2 at the till:", "J3 by link:", and "J4: … the card is closed; J8: the cafe's records list it". For these I keep the meaning and drop the code, giving "At the till:", "By link:", and "the card is closed; the cafe's records list it". The class comment needs the same treatment. Once its codes are gone it still has to read as a sequence: the merchant opens its programme, sets up a promotion, Alice buys, finds, opens and pays with the card, returns it, and the merchant looks at its dashboard and records. I must not change anything outside comments. Test names, assertions, strings like "Gift: $2.50" and "+55.00", and the waitFor labels all stay as they are.

The other job test classes get the same cleanup so the suite is consistent. That covers the settings tests with their M and A codes, the merchant-pay tests with their D codes, including the "D14: a small phone" comment on a Config annotation and the "(H5)" reference, and the staff password-reset test with N8. Some of these sit inside annotations' trailing comments or mid-sentence, so I need to check each one rather than only the comments that start with a code. After that I should search the test tree for any leftover pattern of a capital letter followed by a number and a colon inside comments.

No behaviour changes, so no new test is needed. The check is that the suite compiles and passes exactly as before, which confirms only comments were touched. A grep for leftover job codes should come back empty.